The null-parameter guards in the collection helpers (addAllFrom, addAllArray, toCollection, removeLastOrNull, retainAllFrom) still go through the old NullChecks helper, while the rest of the codebase is being moved onto a single shared checks class. As long as these callers remain, the old helper cannot be retired, and there are two parallel places defining what a failed parameter check looks like. These helpers should use the same shared checks as everything else, with no visible change in behaviour: same guarded parameters, same reported names, same results.

Each public helper in MutableCollections starts by calling NullChecks.checkParameterNotNull on its receiver, named "<this>", and on any elements argument, named "elements". After that the real work runs. addAllFrom hands a Collection straight to addAll and otherwise adds items one by one. addAllArray wraps the array with ArrayHelpers.asList and makes one addAll call. toCollection returns a Collection as is. removeLastOrNull returns null on an empty list and otherwise removes at ListHelpers.getLastIndex. retainAllFrom copies the argument through toCollection before calling retainAll. The only reason to touch this file is that the guards point at NullChecks. The other callers are moving to Checks2, for example checkNotNullParameter in the request parser and the request-line formatter, so these calls have to move as well.

I will keep the method name checkParameterNotNull and the exact name strings, and only change the class the call goes to. That keeps any failure message tied to the same parameter names. It does mean Checks2 must offer checkParameterNotNull with the same meaning as the NullChecks version, next to the checkNotNullParameter the other files use. I still need to check that. If Checks2 has only the second spelling, I would rather add or alias the method than quietly change what the guard does. Folding these calls into plain Objects.requireNonNull, as SingleFlatMapCompletable now does for its mapper result, would drop the parameter-name reporting, so I will not do that here. The method bodies, including the Collection fast path and the copy in retainAllFrom, stay the same.

Tests should pin down that each helper still rejects a null receiver or null elements, with the right parameter name, through the new helper. They should also check the edge cases: removeLastOrNull on an empty list returns null, addAllFrom works for both a Collection and a plain Iterable, and retainAllFrom works with an Iterable that is not a Collection. After this, any remaining NullChecks references in the project still need a search.